The home screen in app.util3.AppUtils reads several members from MainViewModel that it doesn't have yet: the welcome result and whether to show it, the carousel page indicator widths, and whether section headers get top padding. The home screen needs these so it can build and render.

MainViewModel already tracks welcomeResultShown and forceWelcomeResult as plain vars. It also exposes a few names the home screen reads, such as androidConfig (an alias for remoteConfig) and popupName as an ObservableValue. Some members the home screen expects are still missing. I'm adding them as ObservableValues so the screen can observe them the same way it observes popupName. welcomeResult starts as null, typed Any? because the result's concrete type is unclear here. showWelcomeResult starts false and gets a setShowWelcomeResult setter, since the screen probably calls it as a function. The indicator widths default to 16 dp for the selected page and 8 dp for the others. addTopPadding defaults to false.

I'm keeping these separate from welcomeResultShown and forceWelcomeResult rather than reusing them. Those two are plain booleans with their own meaning, and whatever sets them still needs a look before anything is tied together. Nothing here fills welcomeResult yet, so something else has to set it once the result exists. A test should check the defaults and that setShowWelcomeResult changes showWelcomeResult's value.